The composable restart lambdas send their stored changed flags through `R.d_2.Z`, a helper whose name is unclear. That hides what the call does. Each call site should name the Compose runtime's flag-update routine so readers and tooling can tell that these are recompose-scope changed-flag updates.

In `ParamComposable`, both branches OR bit 0 into `this.changed` and pass the result through `R.d_2.Z` before calling the composable: `LiveTvComposables.HeaderBar` in the default branch, and the `ChannelEntity` item with `onSelect` and `modifier` in case 0. The same pattern appears in the sibling lambda classes (`SwitchableComposable`, `ParamsComposable`, `ItemRowLambda`, `TileNavigation`, and the image invokers). Nothing in the name tells a reader what `R.d_2.Z` does. The uses line up with Compose's `updateChangedFlags`, which is probably what it wraps.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same argument, so `this.changed | 0x1` stays as it is and only the callee changes. Keeping a local alias would only keep the meaning hidden, so I am not doing that. This only holds if `R.d_2.Z` really matches `updateChangedFlags` exactly; I still need to check that. Every other caller has to be updated the same way, including `RenderInvoker`, which passes `defaultFlags` through without the bit set. Comments that still mention `R.d_2.Z` should be revised. A test should confirm that the flags each callee receives are unchanged.